The main charging-map screen and the screens it launches talk to each other through bare numbers: a handler message id of 888888, result codes of 8909 for a successful booking and 87901 for a search pick, and toast durations written as 1 or 0. Nothing ties a sender to its receiver, so a typo on either side fails silently. The timer comment also calls the schedule "fixed rate" when it is not. The wanted outcome is the same behaviour, with each value readable and shared from one place.

Today `refreshOrder` builds a `Message` with `what = 888888` and hands the refresh type over in `msg.obj`. Two toasts pass a duration of 1, and a comment exists only to explain that 1 means `Toast.LENGTH_LONG`. The time-select and search screens return 8909 and 87901 as result codes, and the tests assert those raw numbers. The sender and the matching handler or `onActivityResult` check only agree because someone typed the same digits twice. The comment above `initTimer` says "fixed rate". But `globleTimer.schedule(globalTimerTask, 1000, 1000)` is `Timer.schedule`, which runs with a fixed delay, so the comment is wrong.

I want named constants that the sender and receiver both reference. The message id goes on `ChargeManMainActivityHandler` as `MESSAGE_REFRESH_ORDER_IMEDIATLY`, because the handler is the one that switches on it. The result codes `APPOINTMENT_SUCCESS` and `SEARCH_INTENT_RESPONSE` go on `ChargeManMainActivity`, which launches those screens and reads their results. The constants have to keep the current values, and the handler's switch and the result checks probably still compare against raw numbers, so those need a look and must move to the constants too. Otherwise a mismatch would break order refresh or booking and search results without any error. For toasts and `getSharedPreferences`, the framework already has the names (`Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE`), so I use those, and the explaining comments can go. I correct the timer comment to "fixed delay" rather than switching to `scheduleAtFixedRate`, because this is a clarity pass, not a behaviour change.

The tests should assert result codes through the constants, so they pin down the contract and keep the round trip through `receiveResult` covered.